The debug remote-configs screen's list rows are wired to vaguely named views (first/second text, first/second button, divider), and the view model now builds its list from a new item type. Each row must still show its config key, its description and status colour, and respond to both buttons.

Right now RemoteConfigViewHolder hooks ViewHolderItemClickListener to secondImageButton and MultiClickListener(0, …) to firstImageButton. Inside the bind path it colours divider with divColor and puts key into secondTextView and description into firstTextView. The row layout is getting meaningful ids, so those references become showButton, settingsButton, indicator, title and description. The view model now maps use-case results into DebugRemoteConfigUiEntity, carrying the old title as description. I keep each listener paired with the same button role it had and leave the colour choice, including the holo_red_light branch, as it is.

The catch is the description. Once a bound view is called description, a bare description inside binding.apply resolves to that TextView, not to the item's text. So I read it explicitly from listItem cast to DebugRemoteConfigUiEntity. Renaming the layout id to avoid the clash would also work, but description is the clearest name. The cast assumes this adapter only ever hands the holder that entity, which I should confirm. A test should check that a bound row shows the key in title, the entity's description text, and the indicator colour, and that each button fires the right listener.